The game tip dialog lets callers pass a label when they set up the confirm and cancel buttons, but that label is ignored: the buttons always show their default text. Callers expect the text they pass to appear on the matching button, so that each use of the dialog can word its choices to fit.

Today the two builder methods on GameTipDialog that take a text argument alongside an action only store the action, in confirmAction and cancleAction. The text parameter is never kept, and initView only sets binding.tvTime from content and wires up the click listeners. That is why the buttons keep whatever text the layout gives them. The cancel-side method even names its lambda confirmAction while storing it as the cancel action, which is unclear but works, and I am not touching it here.

I will follow the same pattern the class already uses for content: keep nullable confirmText and cancleText fields, set them in the builder methods, and apply them to binding.btnConfirm and binding.btnCancel in initView only when they are non-null, so a dialog built without a label still shows the layout default. As with content, these are read only in initView, so a label set after the view is built does not show until initView runs again. A test should check that labels passed before showing appear on the right buttons, that the cancel text goes to btnCancel and not btnConfirm, and that leaving them unset keeps the defaults.